In the pay presenters, the success branches of the Alipay-parameter and book-list callbacks each call a getter once, throw the result away, and then call it again. These dead calls confuse readers. The presenters should only pass the content along to the view, with no change in behavior.

In PayPresenter, the success branch of the Alipay parameter request checks `appp.noError()` and that `appp.getContent()` is non-null. It then calls `appp.getContent()` once and ignores the result before passing it to `mView.aLiParamSuccess`. The book-list branch does the same thing with `mpblp.getContent().getBookData()`: the value is dropped, and the code then calls `mView.showBookListSuccess(mpblp)` and logs the size of the book data. These bare getter calls are probably leftovers from debugging. As long as the getters are plain accessors, they have no side effect, so deleting them is the whole fix. I still want to confirm that neither getter does any lazy work.

The null check on `getContent()` stays as it is. Because the log line still calls `getBookData().size()`, that path can still fail if `getBookData()` returns null. This cleanup leaves that untouched. The Alipay branch in PayPagePresenter has the same dead `appp.getContent()` call, so I'm removing it there too. Behavior should be identical. A test only needs to confirm that the view callbacks still receive the same content in the success, no-login and error cases.